In the reservation screen code, a few spots create an object, assign it to a local variable, and use it exactly once on the next line: the kids subheader, the caregivers subheader, and the params passed to the screen builder's intent. This adds noise for readers. Inline them so the code reads more directly, with no change in behavior.

Right now addKidsItems builds a KidsSubheaderItem into a local and then adds it to items. addCaregiverItems does the same with a CaregiversSubheaderItem. The ScreenBuilder constructor creates a Params from the event, stores it in a local, and puts it into the intent under KEY_PARAMS. None of these locals is read again or changed before use. So the temporaries only add a name and an extra line, and passing the new expression straight into items.add or intent.putExtra keeps the same evaluation order and the same result.

I'm keeping this strictly local. I won't touch the kid and caregiver loops or the null checks on getReservation and getCaregivers, because those carry real logic. There are no edge cases: each constructor still runs exactly once, at the same point. A test should only confirm what already holds. The item list still starts each section with its subheader, in the same order, and the intent still carries the Params under KEY_PARAMS. Nothing else needs to change.